The workarea lookups in this class pass the object type to CSPNOHelper.locateObjectWithType as the bare literal 8448, once per operation. A reader has to trust a comment to know the number means "workarea", and if the type code ever shifts, every copy has to be found and edited by hand. The same habit of raw type numbers runs through the other SCI wrappers (editions, staging areas, stores, file system entries). We want every workarea lookup here to use the named type from the SCI library, so each call is self-explaining and tied to one source of truth.

Every workarea operation in this class first resolves workareaPath into an sci_locator_s by calling CSPNOHelper.locateObjectWithType with the type code 8448. The locator's server, archive and area then go to calls such as Sci.DestroyWorkarea and Sci.RenameWorkarea. The literal turns up in at least three places, and only a nearby comment says all workarea lookups share it. The number carries no meaning of its own, and nothing ties it to the SCI definitions.

The SCI package defines these class IDs in sci_, so I'll import com.melvaza.sci.sci_ and pass sci_.sci_CID_WORKAREA instead. I could add a private static final constant to this class. That would only move the magic number into a new spot, and each wrapper class would grow its own copy. Referencing the library's constant keeps a single definition. I'll make the same swap elsewhere: sci_CID_EDITION for 8208, sci_CID_STAGINGAREA for 8789, sci_CID_ARCHIVE for 8224 and sci_CID_FSE for 4104. The rest of the lookups across the SDK get the same treatment, so no raw codes are left behind.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly change which objects resolve. I still need to confirm that sci_CID_WORKAREA is 8448, and likewise for the other codes. A simple test would assert each constant equals its old number. A workarea lookup, destroy and rename should then behave exactly as before. The existing comments about "the same type code 8448" will also need wording that names the constant.